The service-provider detail screen calls methods on Snackbar and the video player under short, unclear names, `l()` and `b(...)`, that do not match their public APIs. The messages and the provider's video should go through the libraries' documented calls, so the screen builds and shows them as intended.

In SpDetailActivity, displayMessage builds a Snackbar and then calls `l()` on it. In the player initialization callback, when the player was not restored, it passes `serviceProvider.realmGet$videoId()` to `player.b(...)`. Neither name is part of the documented Snackbar or YouTube player API. They can't be relied on to resolve, and they hide what the code means. The comment above the video call already says the video id goes only to a fresh player. So the intended call queues the video without starting it: `cueVideo`, not `loadVideo`, which would autoplay. The Snackbar call is plainly `show()`.

The `wasRestored` guard stays as it is. A restored player keeps its state and should not be handed the id again. Other activities use the same `.l()` pattern in displayMessage and should be moved to `show()` in the same pass. The `showNoNetwork` helpers also call `e(...)` with a color value. That call still needs a look to decide which real method it should be.

A test should check two things. displayMessage should make a Snackbar appear with the given text. On a fresh initialization the player should be cued with the provider's video id, and on a restored one it should not be cued.